In the special device list, the horizontal image row in each item shows stale images and spacing that keeps growing as the list scrolls. A device with no images can show another device's pictures because its row is recycled. Each time a row is rebound, the gap between its thumbnails gets wider. Each device's row should show only that device's images, with constant spacing, however often rows are recycled.

In the adapter's convert, the nested RecyclerView rv_img_show is set up only when item.getImagesPath() is non-empty. In that branch it gets a horizontal LinearLayoutManager, a new SpaceItemRightDecoration(10f), and mtShowImgAdapter. Two things go wrong when the view holder is recycled. First, nothing runs when the path is empty, so the inner list keeps the adapter, and so the images, from the previous item. Second, addItemDecoration is called on every bind, so decorations pile up and the 10f right spacing is applied once more each time.

I'll add an else branch that calls setAdapter(null), which clears the row for items without images. For the spacing, I'll add the decoration only when getItemDecorationCount() is 0. That seems simpler than removing it and adding it again each bind, or keeping a reference to it. It works only if no other decoration is ever put on this view, which I believe holds here. The layout manager is still created on every bind; that's wasteful but harmless. The comment above the view lookup needs updating to describe the new empty-path behaviour.

A test should bind an item with images and then one without to the same holder, and check that the inner adapter is null. It should also rebind the same holder several times and check that the decoration count stays at 1.